The new-file screen lives in the cleaner package even though it is not a cleaner feature. That makes the code layout misleading. Move it into the main app package next to the other top-level activities, and keep every place that opens it working.

This file imports several activities from the cleaner package: AnalysisScanningActivity, CleanActivity, CpuCDActivity, NewFileActivity and SpeedUpActivity. NewFileActivity does not fit there. It is a general file screen, not a cleaning or speed-up tool, and it belongs beside DocumentsActivity in com.file.manager.app.android. I am relocating the class to that package. I am not adding a wrapper or leaving a copy behind, because two classes with the same name would only add confusion. This file's only required change is to import NewFileActivity from the main package instead of the cleaner one. The usages inside the file stay the same.

Other things must change as well. The class's own package declaration has to be updated. Every other file that imports it from the cleaner package has to be switched too. The manifest entry for the activity probably uses the old fully qualified or relative name and needs checking, as do any intents or reflection that build the class name from a string. A compile of the project will catch the leftover imports. A quick launch test should confirm that the activity still opens from the places that start it, which a compile does not cover.